PaymentView's imports point at packages that don't match the libraries the project depends on: adapter.ItemAdapter, listener.JobGate, rx.Observable, http.RequestBody. The file won't compile. It should build against the real adapter, RxJava and OkHttp types so the payment list works again.

PaymentView builds a PaymentAdapter on payment_recycleview. It registers an item click listener that calls changePosition and then notifyDataSetChanged. The types it names, JobGate and ItemAdapter, live in packages unrelated to the BaseRecyclerViewAdapterHelper library that PaymentAdapter probably extends. The same goes for rx.Observable and http.RequestBody. Sibling screens like SetHelpActivity, ServiceTypeActivity and DeliveryPopup are being moved to com.chad.library BaseQuickAdapter and OnItemClickListener, io.reactivex.Observable and okhttp3.RequestBody. I'll use the same real types here rather than inventing local aliases, so every file agrees on one set of library classes.

The listener's onItemClick signature has to take BaseQuickAdapter<?, ?> so it overrides the library interface. Otherwise the @Override fails. The body stays as it is.

Observable and RequestBody are probably used by request code further down, and that code still needs a look to confirm it fits the RxJava 2 and okhttp3 APIs. The test is that the module compiles. A tap on a payment item should still move the selection and redraw the list.